The helper that returns the saved download id for a video is called getNotificationId, and callers store its result as a notification ID. The name misleads readers into thinking it is a notification id. The helper and its callers should be named for what the value really is.

NotificationHelper.getNotificationId reads the preference stored under KEY_DOWNLOAD_ID plus the video id. Its own doc comment calls it the download id, or 0 when there is none. In VideoStatusViewActivity the result goes into a local named notificationID and is then passed to DownloadManager.getInstance().cancel. The real notification is cancelled separately, with Integer.parseInt(currentStatus.getId()). So two different ids sit side by side and both look like notification ids. That invites someone to pass the wrong one to NotificationManager.

I'll rename the method to getDownloadId and the local to downloadId. The behaviour stays identical, including the 0 check that skips cancelling. Every other caller of getNotificationId has to be updated too, and I still need to search the project for them. Because this is a rename only, the compiler catches anything I miss, and no new test is needed. The existing cancel flow should keep working. I'm doing a similar naming cleanup in DownloadFragment and BookmarkDatabase at the same time.